The helper class in com.qq.e.comm.util that this file calls has an unreadable name, and so does its guard method. Both are being renamed to readable names across the project. This file must follow the rename so it still compiles. Its behaviour must stay exactly the same.

Right now `_۟ۦۦۣ۟` calls `_u6e2u6e5u6e8u6e0._۟ۧ۟۠۠()` and checks whether the result is below zero. Only in that case does it cast the context to `AppActivity` and pass it to `SharetraceBridge.setContext`. The class in com.qq.e.comm.util is getting a readable name, `ByteStringDecoder`, and its method becomes `getKey`. That matches how other callers across the project now read, such as `PackageHelper`. Once the class is renamed, the old import and call no longer resolve, so this file has to change with it. I'm updating the reference directly rather than keeping an alias under the old name, because an alias would leave the unreadable identifier in the code.

The condition has to stay strictly `< 0`, not `<= 0`. The cast should still happen only inside the guarded branch. That way a context that is not an `AppActivity` still throws `ClassCastException` only when the guard value is negative, which is what the doc comment says. Any other place that still refers to the old class or method name needs a look. A test should check two things: with a negative guard value, `setContext` receives the activity, and with zero or a positive value, nothing is called and no cast happens.